The process-notification code relies on repeated bare literals. The event types "Process Started" and "Process Shutdown" are written out separately where events are created and where the agent matches them. The JMX credentials key and the output-type numbers 1 and 2 are hard-coded in the same way. A typo or rename on one side would silently stop events from matching. Each of these values should have one shared definition that the sender and the receiver both use, with no change in behaviour.

Today the main class builds a ProcessWrapper.ProcessEvent with the literal "Process Started" when it starts. Its shutdown hook builds one with "Process Shutdown". The agent decides whether to add a pid to its remaining map or remove it by comparing getType() against those same strings with equalsIgnoreCase. The two sides only agree because the text happens to match, and nothing enforces it. The connector also puts credentials under the raw key "jmx.remote.credentials". JMXConnector.CREDENTIALS is the standard constant for that key, so I use it instead. The output handler switches on 1 and 2.

I want ProcessWrapper.ProcessEvent to hold PROCESS_START and PROCESS_SHUTDOWN, because it is the event type both sides already depend on. ProcessOutputHandler should hold OUTPUT_TYPE_NORMAL and OUTPUT_TYPE_ERROR. The switch cases then need those to be compile-time constants. The constant values must stay exactly "Process Started" and "Process Shutdown" and 1 and 2, so existing senders and callers keep working. Anything else that emits these literals or numbers probably also needs to switch over, and I still need to grep for it. A test should send a start event and then a shutdown event for the same pid, and check that the agent's remaining map fills and then empties. It should also check that the constants equal the old strings.